Today only the app-start test runs under native graphics mode. The other app tests and the rules test each run in a different Robolectric sandbox, so graphics behaviour differs between tests. All of them should share the same native-graphics sandbox. Teardown should also drain leftover main-looper work properly, not stop after a fixed number of idles.

Right now AppStartTest carries @GraphicsMode(NATIVE) by itself, and the other subclasses of AppTest get the default mode. As far as I know, Robolectric keys sandboxes partly on graphics mode, so the mix probably means separate sandboxes and uneven rendering. I'll put the annotation on the abstract AppTest so every subclass inherits it, and take it off AppStartTest. RulesTest isn't an AppTest, so it gets the annotation directly, which keeps it in the same sandbox as the app tests. Its doc comment should say so.

The release() teardown calls idle() ten times and stops there. With native graphics there is probably more posted and delayed work on the main looper, so ten calls may end too early and leak tasks into the next test. I'll loop up to 300 times and break once the shadow looper reports isIdle and nextScheduledTaskTime is Duration.ZERO. The cap still guarantees the loop ends if some callback keeps rescheduling itself. A good check is to run the test classes back to back in one sandbox and confirm none fails because of leftover Compose or activity work.